The donate-score list and the attendance list both pick their row layouts with bare numbers: 1 for a header, 3 for a footer. The number is written in one place on the items and compared again in the adapters. Nothing ties those places together, so a typo or a later change in one spot inflates the wrong layout or throws a cast error at bind time. I want each header and footer type given a single meaningful name that every producer and adapter uses.

Right now the donate-score adapter compares against the literal 1 in onCreateItemView, onCreateItemViewHolder and onBindItemViewHolder. The fragment and the presenter each call setViewType(1) on the "my score" item they put at the head of the list. The attendance adapter does the same with 1 for the header and 3 for the footer, and any other value gives a record row. The code comments already warn that the numbers must agree everywhere, because binding casts the holder by type. That is exactly the kind of rule a shared constant should enforce instead of a comment. I'll put a TYPE_HEADER constant on PublicWelfareActScoreInfo and HEADER/FOOTER on WorkerAttendanceOutInBean, next to the data whose viewType they describe. That seems better than putting them in the adapters, because the fragment and presenter set the type and shouldn't depend on an adapter class.

The values have to stay 1 and 3 so behaviour doesn't change. Whoever builds the attendance items with those types probably needs switching too, and I still need to check where that happens. Items whose type is not HEADER should still fall through to the normal row. I'll reword the comments so they talk about the names rather than the numbers. A test should check that a TYPE_HEADER item produces a MyHeaderViewHolder and binds its score text. For attendance, it should check that HEADER, FOOTER and any other type each get the matching holder with no cast failure.